A shared helper class used across the app, for room dialogs, guide keys, red-dot flags and lifecycle-bound requests, has a meaningless name, and so do its methods, which are single letters. Call sites such as building a per-account MMKV key or logging a failed dialog dismiss are hard to read, and a reviewer cannot tell what they do without opening the helper. I want the class and every method renamed to say what it does, with all callers updated. Nothing else should change: stored keys, log text and request behaviour must stay exactly as they are.

Right now the room dialog click listener leans on `z4_2` for three jobs. `z4_2.u` binds the music query from `musicsDao()` to the `RxAppCompatActivity` lifecycle before subscribing. `z4_2.a(GlobalAccountManager.Companion)` returns the signed-in user's id, which becomes the suffix of MMKV keys like `OPEN_ROOM_COUNT_NEED_SHOW_CONFIRM` and `red_dot_zeus_slot_box`. `z4_2.A` logs a failed dialog dismiss through `ExtKt.ef` by joining a prefix with the exception message. The listener repeats that dismiss-and-log block in many game-box branches. Every one of them reads `z4_2.A(...)`, which tells a reader nothing.

The problem is only naming. The helper's Javadoc already says what several of its methods do: "Logs why hiding a dialog failed", "Id of the signed-in user", "Ties a request to the activity's lifecycle". The names don't match those descriptions. It is unclear why the class sits under `com.google.android.gms.internal.play_billing`, since its own comment says it holds no billing code. I'm leaving the package alone for now. Moving it would change every import a second time and widen the change for no extra clarity.

I'll rename the class to `OutlinedAppHelpers` and give each method a name taken from its documented behaviour: `logDialogHideFailure`, `currentUserId`, `bindToLifecycle`, `unhandledElementError`, `reifiedTypeClass`. The string builders get names that describe their shape, such as `concatPrefixInt`, `concatIntPair`, `concatWrappedInt`, `concat3`, `appendSimpleName`, `appendThrowable`, `builderOfIntPair` and `builderOfWrappedLong`. I considered the lighter route of adding descriptive wrappers and keeping the short names. That would leave two names for the same thing, and callers would drift between them. A straight rename with every call site updated is cleaner because nothing outside the project depends on these names.

The main risk is changing behaviour by accident. Each per-account key must keep its exact text and its position relative to the id, or users lose stored flags like the red-dot state and the room-count confirmation choice. So I'm touching only the method name inside each template and leaving the literal text as it is.

While checking this, I noticed something. This listener reads `OPEN_ROOM_COUNT_NEED_SHOW_CONFIRM` with the id as a suffix. `CreateActivitiesActionHandler` writes it with the id as a prefix. Those two keys probably don't match. That needs its own separate look and is not part of this rename. The dialog log prefix "弹窗 hideByState state=1 clazzName=unknown err=" also stays exactly as it is.

Everything else has to change in the same pass or the build breaks. That covers the imports and calls in `GuiManager`, `clearUnusedSource`, `CreateActivitiesActionHandler` and `RoomGameBoxAdapter`, plus a comment in `RoomGameBoxAdapter` that names `z4_2.a`. Other files also call the string builders and probably `unhandledElementError`, so I'll search the whole project for `z4_2` rather than trust a list. A test should pin down the following:
- `currentUserId` returns the singleton's `userId`.
- `logDialogHideFailure` passes prefix plus message to `ef` on the given dialog.
- The concatenation helpers produce the same strings as before for sample inputs.
- The per-account key strings built in the listener and adapter are character-for-character unchanged for a fixed user id.